The loading dialog set up in ProductDetailsParamsBuilder's (Context, int) constructor uses bare integers for its window gravity and layout size. A comment explains what they stand for. Readers have to decode 17 and -2 by memory. The code should say what it means through the platform's named values, with the same centered, wrap-content dialog as today.

The constructor builds a Dialog with the MITheme_CustomDialog style. It calls window.setGravity(17) and window.setLayout(-2, -2), and the Javadoc admits that 17 is CENTER and -2 is WRAP_CONTENT. The literals only make sense because of that comment. Magic numbers like these are easy to misread or copy wrongly, and the same pattern shows up in other dialogs and toolbars across the project. I plan to use Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, which have those exact values, so the runtime behavior does not change at all. That means adding imports for android.view.Gravity and android.view.ViewGroup.

Once the names carry the meaning, the comment's decoding of the numbers is redundant, so I'll drop that half. I'll keep the part about the dialog being cancellable with back but not by touching outside, since it still describes setCancelable(true) and setCanceledOnTouchOutside(false). Sibling classes like TaggedDelegate, MIToolbar and AlertDialogHelper get the same kind of cleanup. I shouldn't assume every literal elsewhere gets covered, though. TaggedDelegate, for example, may still call setLayout(-2, -2) and needs a look. There is no behavior to test beyond the dialog still showing centered and wrap-sized.